The AqPago and InfinitePay calculator tests each define an identical local helper that formats an expected rates-screen line ("Débito: 1,23%", "12x: 10,54%"). Any change to that format has to be made twice. The tests should share one definition so the expected line format lives in a single place.

PrincipalAqPagoActivityTest and PrincipalInfiniteActivityTest each define a local `row(n, rate)` inside their rates test. For n == 0 it produces "Débito", otherwise "${n}x". It then appends ": ", the rate formatted as "%.2f" with Locale("pt", "BR") so the decimal separator is a comma, and a trailing "%". Both tests import java.util.Locale only for this helper. The logic is identical, so the two copies can drift apart.

I'll move the helper into the shared test helpers file, which already holds top-level functions like `internet`, and name it `rateRow`. That file needs the Locale import. The two test classes then drop their local definitions and their now-unused Locale imports. Every call becomes `rateRow`, including the Hipercard loop over 1..12 in the Infinite test. A parameterized base class would be heavier than these tests need. The assertions stay as they are, so the tests still pin the exact line text, comma decimal included.